The composable lambdas in PermissionDialogLambda return the Unit result through an unclear alias, u82.a. Elsewhere the code uses other aliases such as UnitResult and UnitValue for the same thing. Every branch should return Kotlin's own Unit so the code reads clearly and stays consistent across the module.

PermissionDialogLambda's invoke switches over three cases. Each case composes its dialog body or calls $composer.S() to skip, and then returns u82.a. The name u82.a says nothing about what it is. Other files in the package return the same value under other names, UnitResult.INSTANCE in some and UnitValue.INSTANCE on the Kotlin side. This scatter makes the Compose lambdas harder to read and to trust. I'll import kotlin.Unit and return Unit.INSTANCE from all three branches, including the default one. I'm not adding another local alias, because Unit.INSTANCE is the real singleton that Kotlin function types expect from Java.

Nothing else in the method changes, so composition and skipping behave as before. Other files need the same sweep. Where a local is typed kotlin.Unit, its initializer becomes Unit.INSTANCE. Where a local is typed UnitResult, the type changes to Unit. Kotlin files return plain Unit. Whether u82 itself can then be deleted still needs a look for any remaining uses. A test only has to confirm that each case of the lambda returns the Unit singleton by identity.